The global search click-action helpers put channel (live TV) results in the same file as the movie and TV-show logic. That file therefore imports the TV core domain (ChannelItem, TvAction, TvModel) even though most of it only deals with VOD. I want the channel click handling to live on its own, with no change in behaviour. The VOD helpers should then stop depending on TV domain types.

At present this file holds formVodClickAction and formTvClickAction side by side. formTvClickAction does one of two things. When the click is not a "see all" and the item is a ChannelItem, it returns a SelectAction that wraps TvAction.UpdateModelAction. That action puts the TV model into PLAYER with PlayerModState.LIVE and the given source type, with GLOBAL_SEARCH as the back destination, and it navigates to TV_PLAYER. Every other case falls through to formSeeAllAction with TV_LIST. The function is the only reason the ChannelItem, TvAction and TvModel imports are here. I am moving it into its own file in the same package, com.tordanor.android.base_ui.global_search.compose. Because the package does not change, callers keep resolving it without edits to their imports, and formSeeAllAction stays reachable from there.

The body has to move exactly as it is. That includes the argument order of UpdateModelAction, the nulls, the trailing false, and the isSeeAll check. Any drift would quietly change where a channel click leads. After the move I remove the three tv_core imports from this file. I should check whether anything else in the file still uses them, and I expect nothing does. A test should cover two cases. A non-see-all ChannelItem click should produce the LIVE player action targeting TV_PLAYER. A see-all click, or a non-channel item, should produce the see-all action for TV_LIST.